The feedback and customer-service tests build their page dialogs themselves by handing a fragment factory to the test helper. They never go through the SDK's own entry point for opening a page by number (10009, 10011, 10012). The tests should open pages the way the program does, so that the real launch path gets covered.

Right now Pages only offers one constructor. It takes an Activity and a factory from ISupportDialog to SupportLayoutHolder, creates a BaseDialog itself, and loads the page into fl_container the way home.LoginHomeDialog does. The class comment notes that, once home/ compiles, LaunchUtils.getInstance().startPageByTag with 10009, 10011 or 10012 opens the same pages. That path now works, so tests built on the factory constructor skip the tag dispatch that users actually go through.

I'll add a second constructor that takes the tag and calls startPageByTag(tag). It then gets the dialog that was opened from Screens.pageDialog(), casts it to BaseDialog, and looks up fl_container. The cast and that container lookup assume the tag opens a BaseDialog that has an fl_container. That probably holds for 10009 and 10012. 10011 takes a URL and shows web_container_fl, so SupportDialogTest opens it through LaunchUtils directly and reads the latest dialog. I'll keep the factory constructor for pages that have no tag. FeedbackModuleTest moves to new Pages(10009) and CustomServiceTest moves to new Pages(10012). The tests should check that the pages opened by tag still show the same views and behave the same as before.